The safety screen test only clicks the first pending row (accessibility) and checks that the accessibility settings screen opens. Every other row on that list can break silently. The test should click each actionable row and confirm that each one launches something. That includes the storage row, whose permission request goes through AndPermission and should open its bridge screen.

Today the test checks that `rows > 1` and that the title text shows `rows - 1`. It then clicks only the view holder at adapter position 1 and asserts that `nextStartedActivity.action` equals `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Rows after the first are never exercised. I want to walk positions 1 until `rows`. For each position I scroll the RecyclerView there and idle the main looper so the holder is bound before calling `findViewHolderForAdapterPosition(i)!!`. Then I click and record what started. Some rows launch by action and others by explicit component, so I record the action if present and otherwise the component class name.

The storage row is awkward. AndPermission probably launches its `BridgeActivity` from a worker thread, so `nextStartedActivity` can still be null right after the click. I poll up to 100 times with a 50 ms sleep, breaking as soon as something appears. That is bounded and avoids a fixed long sleep. The assertions pin three things: the first entry is still accessibility settings, `BridgeActivity`'s class name appears among the results, and no row produced null. The list goes into the failure message so a failing row is easy to see. Nothing outside the test needs to change beyond the `BridgeActivity` import.